The GPS prayer setting screen's activity keeps an extra local alias of itself and calls every screen callback through it: going back, opening location settings, requesting permission and sync, and the manual sync to Pasaman Barat. This is noisy and at odds with the tidier style going into the other activities. Clean it up so the activity reads plainly, with every callback behaving exactly as before.

In onCreate, `GpsPrayerSettingActivity` stores `val activity = this` before `setContent`. It then routes every callback through that alias: `activity.finish()`, `activity.startActivity(...)`, `activity.requestPermissionAndSync()`, `activity.scope.launch`, and passes `activity` as the Context to `GpsPrayerAutoStore.syncFromApi` and `Toast.makeText`. The lambdas inside `setContent` already capture the enclosing activity implicitly, so `finish`, `startActivity`, `requestPermissionAndSync` and `scope` resolve to it without the alias. I drop the alias and call these members directly. The same cleanup is going into `MainActivity`, which is replacing fully qualified names with imports.

The one place needing care is inside `scope.launch`. There, `this` is the `CoroutineScope` receiver, not the activity, so a bare `this` would not be a Context and would not compile. I write `this@GpsPrayerSettingActivity` explicitly for `syncFromApi` and the Toast. Everything else stays put: the `Dispatchers.IO` switch, the `local_pasbar` lookup and the toast of `result.statusMessage`. This is a pure refactor, so a test only needs to pin down that back finishes the activity, enable-GPS opens the location source settings, and manual sync still calls the API with the Pasbar city and shows its status message.